The binary search that fits text to an allowed width in TextMeasure2 uses misleading local names. The variable holding a candidate text size is named as if it were a width, and the loop tolerance is named WHITE_SPACE. Rename them so the loop reads correctly, without changing its behavior.

The loop narrows a range between maxSize and minSize2 until the gap is no more than 0.5. Each pass sets the paint to the midpoint size and measures the text. If the measured width is at least allowWidth, the midpoint becomes the new maximum; otherwise it becomes the new minimum. The names hide this. tempWidth actually holds a text size, not a width, and WHITE_SPACE is really a convergence tolerance. The flag pass is true when the text is too wide, which is the opposite of what the name suggests.

I'm renaming these to midSize, tolerance and tooWide. I'm leaving the arithmetic and comparisons alone: the greater-or-equal test, the strict greater-than loop condition and the 0.5 value all stay the same. Making the tolerance a class constant would also work, but a local rename keeps the scope unchanged. This is purely a rename, so a test only needs to confirm that the returned sizes match the current ones. That includes the case where the original and minimum sizes are within 0.5, where no measuring happens.